In the question search screen, if a pull-to-refresh request fails, the old results stay on screen, but a later "load more" starts again from the first page and appends duplicate rows. A failed refresh should leave paging exactly as it was.

Right now the search method resets mOffset to 0 and mHasMore to true as soon as a refresh starts, before the request goes out. The callback clears mDataList only when a response arrives, so a failed refresh keeps the old rows. The paging state, though, has already been rewound. The next load-more then asks for offset 0 and appends the first page onto a list that already has it. mHasMore may also be forced back to true even though the old list had reached its end.

I want the reset to happen in the same place the list is cleared. The request takes its offset from the refresh flag, so it asks for 0 on a refresh and mOffset otherwise. mOffset and mHasMore are reset inside the response handler, next to mDataList.clear(). The list and the paging state then change together or not at all. I still need to check how the rest of the handler advances mOffset from the returned data, so a successful refresh still pages on correctly from 0. A test should fail a refresh after a few pages, then load more, and confirm the next request uses the earlier offset and adds no duplicate rows.